A guest on a thread page who taps reply is sent to the login screen. After signing in and coming back to the same page, the reply should go to the server like any other. The signed-in account has its own local store, though, and that store probably does not hold the thread, so the page is left without it. The forum page has the same problem in its own way: after a sign-in there, its list and the threads opened from it should come from the new account. Signing in partway through should never cost a user their reply or their place.

Each account keeps its own database, reached through AccountManager.getInstance().getAccountInfo(). The thread page looks up its thread with ForumThread.loadById. The forum got the thread row into the guest's store, not the store of the account the user just signed into. When ThreadActivity comes back after LoginActivity, loadById probably returns nothing, and a reply built from that state fails or ends up as a draft. ForumActivity only calls updateFavState in onResume, so its list keeps showing the previous account's cursor.

In ThreadActivity I'll use onRestart. It runs only when the page returns after being stopped, which is exactly when the account may have changed, and never on first creation. If loadById is null, I store a fresh ForumThread.create(threadId, forumId) row with CursorUtils.updateOrInsert and queue a ThreadInfoTask using the current account's passport, so the details get fetched again. Rebuilding the whole activity would lose the user's place. Doing this check in onStart would also run it on first launch.

In ForumActivity I'll remember the passport in onCreate. In onResume, if the passport has changed, I clear the adapter cursor and reload through pageLoader. The extra info fetch may also affect how ThreadPageTest's deleted-thread case times the server's answers, so that test needs a look.

The new tests follow the same steps a user would: tap reply, check that LoginActivity is started, stop the page, sign in, restart it, then reply and run the poster. They should check that exactly one nNewReply request goes out and that no draft is left. A matching forum test should check that the list reloads to three rows after sign-in and that a tapped thread shows its title.